The "My"/custom additional-info option on the additional-info screen is being dropped, but the shared action dispatcher still carries a handler for its "clickMy" click. That handler should go with the feature, while the other dispatched actions keep working unchanged.

Right now, case 0 of ActionDispatcher casts the target to AdditionalActivity and reads the payload as a nullable String. Only "clickMy" does anything: it sets viewModel.checkAdditional to true, clears selectedAdditionalToken, calls updateSelectedAdditional(null) and marks decoInfo.additionalInfoType as "custom". Related dispatchers have matching "clickMy" and check-state branches for AdditionalActivity and AdditionalFragment, and those are leaving too. So I'm deleting the whole branch here instead of leaving a dead stub that still depends on AdditionalActivity's members. I'm not renumbering the other indices, because callers register by index and case 1 (AlarmSettingFragment) has to stay as it is.

The remaining risk is any code that still builds an ActionDispatcher with caseIndex 0. I need to check what the when does once that index matches no case, and find those registrations and delete them. A test should pin down that case 1 and the later cases behave exactly as before, and that nothing in the build still refers to the "clickMy" path.